The page-level BaseFragment duplicates plumbing that an mvvm base fragment already provides. It inflates its own binding, builds its own view model, and exposes getSceneViewModel() over sharedViewModel(). The landing header and speed content pages should share the common mvvm base instead. Their initView, initListeners and refreshList hooks should still run in the same order, so page fragments behave the same with less parallel code to maintain.

Today this page BaseFragment extends BindingFragment directly and requires subclasses to provide getLayoutId() and getViewModel(). It overrides inflateBinding to inflate from that layout id and newViewModel to return getViewModel(). It adds getSceneViewModel() that reads sharedViewModel(). In onBound it calls initView, initListeners and refreshList back to back. All of that parallels what app.scenes.base.core.mvvm.BaseFragment probably already does, so I'll extend that class by its fully qualified name to avoid the same-name clash. I'll drop the local abstract declarations and the binding and view-model overrides, on the assumption that the parent declares getLayoutId/getViewModel or their equivalents.

The three hooks then map onto the parent's lifecycle methods: setupViews calls initView, initObserver calls initListeners, and initData calls refreshList. I still need to confirm that the parent calls those three in that order, so that listeners are attached before the first list refresh. Any subclass or caller using getSceneViewModel() must move to whatever accessor the parent offers. A test should check that a concrete page fragment still gets its binding and view model, and that initView, initListeners and refreshList each run once, in order.